The ad binder interfaces, stubs, proxies and wrappers each refer to a different in-project object-wrapper type (app.dynamic, ads.dynamic, dynamic, app.wrapper). They can't pass wrapped objects to one another consistently. All of them should share the single Google Play Services dynamic wrapper interface.

NativeContentAd currently declares getImage and getMediaView as returning app.dynamic.ObjectWrapper. Its neighbours use other wrapper types. NativeAdImage and NativeAdImageStub use dynamic.ObjectWrapper, MediaContent uses app.wrapper.ObjectWrapper, and NativeAdAdapter3 imports ads.dynamic.ObjectWrapper. The same binder-level concept is split across several unrelated types, so an adapter's return value can't flow through a shared interface without mismatches.

I'll move NativeContentAd's return types to com.google.android.gms.dynamic.IObjectWrapper, the interface, not the concrete ObjectWrapper helper. Interfaces should expose the binder-facing type, and IObjectWrapper.Stub.asInterface is what proxies like NativeContentAdProxy produce. The implementers change with it. NativeAdAdapter3 wraps via ObjectWrapper.wrap, and NativeAdWrapper's private getMediaView changes its type to match. CustomTemplateAd and MediaContent get the same treatment so the package stays consistent. A test should check that a wrapped adapter from getMediaView unwraps back to the same object through the proxy. It should also check that a null image still yields a null drawable.